The view extensions offer three names for the same debounced click listener: `click`, `setClickAction` and `debounceClick`. Callers mix them freely, which makes click handling harder to read and search. Collapse this to the one name that says what it does, and update every caller to use it.

In the extensions file, `click` and `setClickAction` both just forward to `debounceClick`. That function sets an OnClickListener that runs the action only when `ClickGuard.isValidClick()` passes. The aliases add no behaviour, but they hide the debounce. In ToolReadFragment, `tvLookMore` and `ivDefaultBanner` use `setClickAction`, and ToolXiaoMiMainFragment uses `click` on `ivCollect`. I am keeping `debounceClick` because its name states the behaviour, and I am deleting the two aliases instead of deprecating them, so no new code picks them up. Each call site then changes its import and its call name. Nothing changes at runtime, since both aliases already forward straight to `debounceClick`.

Once the aliases are gone, the build will catch any remaining caller, and I expect there are more in files I still need to go through. The comment that `readBean` can be null and put a null id under "idiom_id" stays accurate; fixing that is separate work. A test should confirm that a second tap within ClickGuard's interval is dropped, and that a tap after the interval still runs the action.